Several Robolectric player tests each repeat the same setup: build an AppCompatActivity, initialise PlayerInitializer with a default Environment, then call PlayerFactory.init. The copies have drifted, so some tests initialise the factory only after waiting on the remote-conf fetch, which is not what the host does. I want every test to get its activity through one shared setup in the host's order, so the tests stay consistent and the order can be changed in one place.</reasoning_effort>

Today each test's setUp builds an activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), calls PlayerInitializer.init(activity, Environment()), and then PlayerFactory.init(activity). In this preview-seek test and in the ads test, PlayerFactory.init only runs after runBlocking joins RemoteConfManager.currentFetchRemoteJob. In the markers, start-over and player-view tests it runs right after PlayerInitializer. So the same boot sequence is spelled out several times, in two different orders. The test helpers already hold startPlayerStandIn and stopPlayerStandIn, so a helper there that returns the ready activity fits well. I'll call it startPlayerActivity. It builds the activity and runs PlayerInitializer then PlayerFactory, the order the host uses. Each setUp keeps its own remote-conf join where it has one. That join is per-test behaviour, not part of creating the activity.

The one real behaviour shift is in tests like this one, where PlayerFactory.init now runs before the remote-conf job is joined. That matches the host. Still, I need to check that the factory doesn't read remote conf at init time in a way the tests relied on. Player creation still happens after the join, so that order is kept. The helper returns AppCompatActivity, so callers that hold a typed activity field still compile. Files that no longer touch Robolectric, Environment, PlayerInitializer or AppCompatActivity directly drop those imports. Nothing new needs a test. The existing setUps running green in the new order is the check that the host order works.